The FileManager methods for unmounting, creating a directory and writing a file report success by returning the engine's log level. That value reflects logging configuration, not an operation outcome. If the log level changes, or equals -1, callers can misread success as failure. These methods should return a dedicated, stable success code that callers can compare against reliably.

Right now `unmount`, the directory-creation method and the write method all return `dpdl.dpdlDpdlEngine.DpdlEngine.logLevel` on success and -1 from their catch blocks. The comment in `unmount` even says success returns the log level. So the result of a file operation depends on whatever verbosity the engine happens to be configured with. A caller testing for a specific success value breaks whenever logging is tuned. If the log level were ever -1, success and failure would look the same. The fix is to return a separate engine constant meant only for success, and to leave the -1 failure path as it is.

That constant probably has to be added to `DpdlEngine` alongside `logLevel`. It should be a fixed value distinct from -1. I also need to check other callers, or scripts that compared these results to the log level, and any other methods in the project that use the same pattern. A test should mount, create a directory and write to a file, then assert that each call returns the success code whatever the log level is set to. It should also assert -1 when an operation throws.